The fragment's view inflation refers to its layout through a holder named LayoutIds. Layout references should use the project's layout-resource holder consistently across fragments and adapters, so the license multi-view fragment should inflate fragment_license_multiview from that holder and stay in line with its siblings.

Today LicenseMultiViewTemplateFragment_ imports unnamed.LayoutIds. In onCreateView it inflates LayoutIds.fragment_license_multiview with attachToRoot false, but only when the superclass hands back a null rootView. The layout constant is being moved to a different holder class, and this file has to follow. Other fragments and adapters are being switched at the same time, so a file left behind would break the build or mix conventions. The fix is to swap the import and the qualifier over to LayoutRes. The inflate call, the null check, attachToRoot false and the return all stay as they are. MultiviewFragmentBuilder and ViewIds are untouched.

One check is needed first: LayoutRes must expose fragment_license_multiview under the same name and with the same resource value. Probably the build is the main test, along with a quick check that the fragment still inflates when the superclass returns null and still uses the superclass view when it does not. I also need to search for any other references to LayoutIds left in the unshown files.